In FullScreenImageListViewer, the starting page read from the remembered position is held in a local named `p`. That name says nothing about what the value is, so readers have to trace back to work it out. It should get a descriptive name, with no change in behaviour.

The composable remembers a wrapper around `viewerPosition` and reads `position.value.value` on each composition into a local called `p`. That value is then passed as the initial page to `rememberPagerState` inside the `show.value` branch. The comments already call it the starting page and the initial page, yet the variable is a single letter. Anyone reading the pager setup has to scroll back to find what `p` holds. Renaming it to `startPage` matches the surrounding comments and makes the pager call read on its own.

I am not restructuring how the position is remembered or read. That would risk changing when the pager picks up its initial page. This is purely a rename of a local inside one function, so no other code depends on it and nothing else needs to change. Behaviour stays the same, so I don't need a new test. Existing checks that the viewer opens on the requested page are enough.